In the purchased mystery boxes list, tapping "Open It Now" on a closed box or "Use" on an unequipped one does nothing. The buttons look active but have no action. Tapping them should start opening the box or equipping it, so users can actually use what they bought.

In onBindViewHolder, PurchasedBoxRvAdapter sets statusBtn's text and its green background for the "Closed" and "NotEquip" states. It never attaches a click listener, so those buttons do nothing when tapped. The fix is to set a listener in each of those two branches. It calls requestOpenMysteryBox(bean) for a closed box and requestUseMysteryBox(bean) for an unequipped one, passing the bound bean. The recommend-box adapter gets the same fix for its buy button. I set the listener per branch rather than once for the whole row because each state has its own action. The grey "In Use" state and the "Opened" state should have none.

Views are recycled, so a holder that once showed "Closed" can later be bound to an "Opened" or "Equipped" item. That holder would keep the old listener. The "Opened" branch is only described as making the button non-clickable, and whether every non-actionable branch clears or disables the listener still needs a look. A test should check that tapping each actionable state calls the matching request with that row's bean. It should also check that a recycled holder in a non-actionable state fires nothing.